The loop in FobProgramLoader that reads fob programs from the cursor and writes them out as JSON uses opaque local names: a single letter for the row id and `i` for each program in the sorted list. `i` reads like a loop index. It would be easier to follow if these names said what the values are. Behaviour must stay exactly the same.

Right now the loader walks the cursor. It boxes column 0 into a Long called `l`, reads the blob from column 2 into a ByteList, and builds a DeviceInfo from the id, column 1 and column 3. After sorting with FobProgramComparator, it loops over the list with a variable named `i`. For each entry it puts `num` under "Num" and the Base64 NO_WRAP encoding of `data` under "Prog". The letter `l` is easy to misread as the digit 1. The name `i` suggests a counter when it holds a whole program record, and that slows down anyone reading the JSON-building code.

I'll rename `l` to `id` and `i` to `fobProgram`. This matches what I'm doing in ColorFavoriteManager, which gets `id` and `displayOrder`. I'm leaving the other odd-looking parts alone, such as the boxing into a Long that is then unboxed and the unchecked cast on `deviceInfos`, so the change stays a pure rename. Nothing else reads these locals, so no other code needs updating. Any test that checks the JSON output, with its "Num" and "Prog" fields in sorted order, should pass unchanged. I don't need a new test.